On the home screen, tapping a station in a row such as "for you" only opens its details page. It does not play. That is the wrong default for a radio app: people expect a tap to start the station, with the rest of that section queued so that "next" moves through its siblings. Details should still be reachable, on a long press. The rows should also show which stations are already saved, with Add and Remove working from there, and should mark the station that is playing. Tests should cover both gestures.

Today HomePage passes the same `open` handler as both the click and long-click callbacks, and that handler only sets `viewModel.stationDetails`. HomeScreen forwards `onStationClick` straight into HomeBody, so every home row treats a tap as "show details". HomePage also feeds StationScreenContent empty sets for saved stream URLs and provider IDs, an empty saved-station list, an empty query and a fixed `FavoritesSort.AZ`. The rows therefore cannot know what is saved. HomeUiState has no current station either, so nothing can be highlighted.

The existing `onPlayRegistryStationWithList` callback already takes a station plus a list. I'll route each row through an adapter that reuses StationItemComposable, the same drawing the list screens use. A tap calls play-with-list using that row's section as the queue, a long press calls the open callback, and Add/Remove go to the registry callbacks. This beats writing new click wiring inside HomeBody, because the section list is only known at the row level. StationRow also has to receive its LazyItemScope so the item composable can be drawn, and `wb2` must pass the scope through. HomeTab needs to supply `app.player.playback.currentStation`, the real added-URL and provider-ID sets, the saved stations, the search query and the favourites sort.

In the test, the queue should be exactly the section's stations, and the media service should end up with the same count. "Paris Pop" can appear in more than one row, so the test taps the first match after filtering by FR. Playback needs reachable stream hosts, so a station-hosts rule has to run before the compose rule, which means giving the two rules an explicit order.

The new test will pick FR and wait for "Paris Pop" in for-you, then tap it. It then asserts three things. The current station becomes Paris Pop. The queue's names equal the three French stations. After the player service reaches three media items, seeking next lands on one of the other two. The existing details test has to switch to a long click, because a plain tap would now start playback instead of opening "Station details".